The instrument editor for alerts still calls the older instrument-entry type and the stream handler's old add-instrument call. Other screens now use the stream handler's workspace lookups, and this one is out of step. When the edit finishes, each selected instrument should still be registered with the stream handler and its id returned, in the same order, now through the current API.

Right now, when editing ends, the activity walks instrumentPanel.getTopItems(), which is a list of HashMaps keyed by id. For every entry it gets the WorkspaceInstrument, registers it by calling addInstrument on the session's stream handler, and appends info.getInstrumentId() to quoteIds. The id comes from the instrument, not from the map key. Order inside each map follows HashMap iteration. An instrument that sits in two maps is processed twice. The map values are typed as InstrumentEntry, and that type is being replaced by InstrumentHolder. Related call sites such as AlertExpandableAdapter and AlertConditionEditPanel now go through getOrCreateWorkspace and getWorkspace on the stream handler, so this file has to follow.

I will change the import and the generic types to InstrumentHolder and call getOrCreateWorkspace(info) in place of addInstrument. That is the same call the other files use, so I'm not keeping a second path. Its return value isn't needed here, because the id still comes from info. It still needs a look whether getInstrument() on InstrumentHolder returns the same WorkspaceInstrument. I also need to confirm that getOrCreateWorkspace is idempotent: a duplicate across maps would then reuse the existing workspace, while its id would still be listed twice as before. A test should check that every instrument gets a workspace and that quoteIds matches the instrument ids, including duplicates.